Sending the first message to a contact should create the conversation and show the message in the chat. Today the create request carries only bare member ids, so the member type (such as "driver") never reaches the backend. The backend then cannot tell which kind of receiver each member is, and the new conversation does not come out right.

In ConversationViewModel, createConversation maps `members` (cast to ConversationRespMember) to their ids converted with toLong(). It passes that list of Longs to the repository along with the workspace id and the title. ConversationRespMember already holds both an id and a type (the contacts screen passes ConversationRespMember(3, "driver")), but the type is dropped before the request. The generated conversations structs include a Receiver struct, so I'll build one Receiver per member with id and type set and pass those.

I prefer this to adding a parallel list of types next to the ids, because two lists could fall out of step. The repository's createConversation signature changes from List<Long>? to List<Receiver>?. Its body probably builds the CreateRe request from that list, so that part needs a look. Whether m.id fits Receiver.id without the old toLong() also needs checking against the generated type. A null `members` still becomes an empty list, and a member of another type still throws on the cast.

The ContactsActivityTest should open ConversationActivity from the contact, send "Hello.", and wait until a ChatItem.UserText with that text appears in the adapter.